The methods for building a menu-action A2 path on A2Elements and for restarting an edition or lite-mode scope are now published under different names. Callers in the magazine edition fragment and the saved-post bookmark helper still use the old names, so they no longer line up with the APIs they depend on. Point every caller at the current names so the code builds and analytics paths and scope resets behave as before.

Today MagazineEditionFragment builds the A2 path for its navigate menu action through A2Elements.menuActionItem with NAVIGATE_ACTION, then sets a content id on the target. In updateViews it calls restart() on editionScope when the edition changes and on liteModeScope when lite mode or the edition changes. SavedPostUtil.getBookmarkMenuExtendedPath also calls menuActionItem, picking BOOKMARK_ADD_ACTION or BOOKMARK_REMOVE_ACTION. Those methods are now exposed as menuActionItem$ar$ds and restart$ar$ds. The suffix is unclear to me, but these are the names callers must use. Adding shims that keep the old names would leave two entry points for the same behavior, so I'd rather update the call sites.

This is a rename only. The arguments, the use of the returned A2Path, and the order of the calls stay the same. The editionScope restart must still run before any new token is taken for the edition summary future, and the lite-mode restart must still come before pre-rendering is toggled. Other callers of either method probably exist and still need a look. Tests should check that navigate and bookmark paths keep their action types and content id, and that both scopes restart when the edition or lite mode changes.